The script driver that runs the app under Robolectric can only click views that have a resource id. Tabs and navigation-drawer items are built as rows that have no id, so a script cannot select a tab or pick a drawer entry. Even when the drawer is opened, its slide animation does not seem to move forward while the script waits, so the drawer never finishes opening. Scripts should be able to write `click` followed by the visible label of a tab or drawer item, with underscores for spaces. Waiting should also let such animations run, so that these screens can be reached and captured.

Today the click command resolves its argument through getIdentifier, first in the app's package and then in "android". It then searches the window roots from the last to the first, using topmost to find a view with that id. A tab or drawer row has no id, so getIdentifier returns 0 and the lookup finds nothing useful. There is no way to address such a row. The natural handle a script author has is the label on screen, so when the name does not resolve to an id I want to fall back to matching the text.

For the fallback I walk each root in the same order, last to first, so overlays such as the open drawer are probably searched first. I look for a visible TextView whose text equals the argument after replacing '_' with a space. Underscores are needed because the script splits on whitespace. The label itself is usually not clickable; the row that contains it is. So I climb through getParent until I reach a clickable view, stopping once the parent is no longer a View. If the climb runs out, v ends up as the outermost View ancestor, which is not necessarily clickable. The search skips any view that is not VISIBLE, along with its children, so hidden labels are not matched. An id that really exists always wins, because the text path runs only when id == 0.

The drawer problem comes from waitFor. It idles the main looper in steps of 50ms and calls settle, but nothing ever draws. My guess is that the drawer's slide is a scroller-driven animation that advances from computeScroll during a draw pass, so idling the looper alone leaves it stuck. I draw the top activity's decor view into a 1080×1920 bitmap on each step, the way the screen would. The bitmap is created once and reused, which keeps each step cheap.

A test should check three things. A script that clicks a drawer item by its label, using underscores for spaces, reaches that item's screen after a wait. Clicking a tab by its label selects that tab. A name that matches a real id still clicks the view with that id.